The preference screen's code has misspelled and unclear local names. Every toggle listener calls its boolean parameter "isCheked". The Switch parameters of the four register…Switch/Popup methods are named "switchHahandler". isNotificationPreferred takes an odd double-underscore parameter. These names make the code harder to read and search, and they look careless next to the rest of the project. The same kind of spelling cleanup is going on in other screens. The wanted outcome is plain, correctly spelled names in this activity, with no change to what any toggle or switch does or what it stores.

The activity wires up four ToggleButtons and four Switches. Each toggle listener's onCheckedChanged opens the SharedPreferences file named after its own key. The two number-format togglers write an int, 1 when checked and 2 when not. The slide-up sound and day-cell popup togglers write the boolean directly. After that they commit and call initConfigurationText to refresh the label. The year toggler also sends widget update broadcasts afterwards. The switch registrars first call setChecked(true) if the stored preference is on, and only then attach their listeners. The parameter names are the only problem. "isCheked" is a plain misspelling. "switchHahandler" is unclear and reads as a typo of "handler", though the object is a Switch and not a handler. "__preferenceName" uses a leading-underscore style that matches nothing else in the file.

The fix is to rename the identifiers in place. The toggle listeners' boolean becomes isChecked, which matches the name the Android callback documentation uses. The Switch parameters become switchButton. The notification helper's parameter becomes preferenceName. I am leaving the inner switch listeners' "b" parameter alone. It is terse, but it is not misspelled, and renaming it would widen the change without making anything clearer. The same reasoning keeps me from reorganising the duplicated SharedPreferences boilerplate in these listeners. That would be a real refactor, and this is a naming cleanup that should stay easy to review.

These are all parameters or locals of anonymous classes and private methods, so nothing outside the method bodies refers to them. isNotificationPreferred is public, but Java callers pass arguments by position, so renaming its parameter breaks no call site. The one place that needs care is the anonymous inner listeners. Inside onCheckedChanged I must rename every use of the boolean, both in the putInt/putBoolean call and in the initConfigurationText call, so no stale reference is left. Each enclosing ToggleButton parameter is final and captured by name, and those names do not change. For the switches, the parameter is used only in the setChecked call and the setOnCheckedChangeListener call, so both must be updated.

No preference key, stored value, or default changes. isNotificationPreferred still reads with a default of true. The number-format togglers still store 1 or 2, where 0 means never set. The ordering that keeps the switches from writing back the value they just read stays the same: setChecked still comes before the listener is attached. The existing comments describe behaviour, not names, so they remain accurate.

Related misspellings in other screens go in the same sweep: minutePikcer, tabTogleStyle, registerTimeSelecter, txtHelpTite, pengingIntentCommands and txtDateDiffrence. Some of those are fields or private methods rather than parameters, so every reference inside their own classes has to be renamed together. The view IDs they bind to, such as R.id.minute_picker and R.id.text_age_calculated, stay as they are, so no layout files need touching. I should still search the project to confirm none of the old names turn up elsewhere.

Since behaviour is meant to stay the same, a test should pin down the stored values rather than the names. After each toggler is flipped on and off, it should write 1 then 2 for the month and year format keys, and true then false for the sound and popup keys. Each switch should start checked when its preference is already on, and its setup should not trigger a write. isNotificationPreferred should return true for a key that has never been written. A clean compile is the main check that no reference was missed.